The result list adapter uses bare numbers where the Android framework has named values: the API level check before choosing how to parse entry HTML, the flag passed to the HTML parser, and the unit passed when setting the two value views' text size. A comment has to explain that "2" means scaled pixels. Make this code readable on its own and consistent with the rest of the app's cleanup, with no change in how entries look or how big the text is.

Right now the result adapter compares `Build.VERSION.SDK_INT` to 24 and calls `HtmlCompat.fromHtml(html, 0)`, with the single-argument `Html.fromHtml` kept for older devices. In the holder it calls `setTextSize(2, (float) (textSize + fontSizeStep))` on both value views. A comment explains that unit 2 means scaled pixels. The code works, but readers have to know that 24 is Nougat, that 0 is the legacy HTML mode, and that 2 is the sp unit. The rest of the app is getting the same treatment, with night mode values and `MotionEvent` action codes replaced by their names, so this file should follow.

The named values I use have exactly the same numbers. `Build.VERSION_CODES.N` is 24, `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0, and `TypedValue.COMPLEX_UNIT_SP` is 2, so behaviour cannot shift. Once the unit is named, the "Unit 2" part of the comment is noise, so I trim it and keep the example of setting plus step. I also drop the explicit `(float)` cast, because an integer sum widens to float on its own. I still need to check the field types to be sure nothing narrows. `TypedValue` probably needs a new import. A test, or a manual check, should confirm that the entry HTML renders as before on devices on both sides of API 24. It should also confirm that both value views still get the setting plus the resource step in sp.